The driver's live order channel ignores two kinds of events: product quantity changes and shipment status changes such as cancellations. The quantity-updates use case already expects a stream of these from the repository, but none exists, so baskets and canceled shipments never update live.

Right now `OrderLiveEventsRepositoryImpl` subscribes through `listenOnEvent` to three events: "order-status-updated", "shipment-assignment-changed" and "shipment-rescheduled". `ListenOnProductQuantityUpdatesUseCase` calls `orderLiveEventsRepository.productQuantityUpdates()` and filters the results by order id, but neither the `OrderLiveEventsRepository` interface nor the implementation provides that method. I add it to the interface and wire it in the impl to "product-quantity-updated". I also add a canceled-events stream on "shipment-status-updated". Each event gets a Gson model in `app.orderupdates.model`, and I use the same one-line `listenOnEvent` pattern as the existing events rather than building a new channel binding.

The shipment stream fires for every status change, not only cancellations, and `status` is nullable. Consumers will probably have to check the status value themselves. Any other implementations or fakes of `OrderLiveEventsRepository` also need the two new methods, which I still have to check. A test should confirm that each method binds to the right event name and that payloads deserialize from `order_id`, `product_id`, `quantity` and `status`.